The equipment-advance screen talks to the server through bare numeric command codes. It uses 41 to fetch the pack and 124 for strengthen-related requests and reply keys. The same numbers are repeated as literals across several other screens, including the furnace, sell, bag and gem-unloading screens. Nothing ties a literal to its meaning, so a reader has to guess what 124 is. A change to a command id would mean hunting down every copy. The advance screen should name these commands through the project's shared configuration, with no change in behaviour on the wire.

AdvancedScreen sends pack requests with GameManage.net.sendData((byte) 41) in two places. One is where propBg is set up and a PackReply is registered. The other is the initialisation that creates Later. Its Reply class returns String.valueOf(124) as its key. Three of its send paths call ss.send((byte) 124), each after writing a different sub-type byte (4, 5, and one that carries equipment, material and gem codes plus a cover flag). The numbers are correct, but they are magic values, and other screens duplicate them: FurnaceScreen with 124 and 41, SellScreen with 62 and 41, PropScreen with 41, -28 and 30, and UnloadGemScreen with 41 and 75.

I want each command defined once in other.GameConfig and referenced by name. Here that means importing other.GameConfig and using ACOM_PACKINFO for 41 and ACOM_STRENGTHEN for 124. A private constant inside AdvancedScreen would be simpler, but it would just add one more local copy, and the other screens need the same names. The matching screens move to the shared constants together, including the ones for sell, item info, item sort and equipment. SellScreen's hunks add no import, so that file probably already imports GameConfig; it still needs a check.

The constants must keep their exact values and be typed as byte, because sendData and ss.send receive them directly where the old code cast to byte. getKey wraps the constant in String.valueOf. A byte constant of 124 turns into "124" exactly as the int literal did, so replies still match their requests. The reply keys and send codes must stay consistent per command. A test should check that each constant equals its old literal and that Reply.getKey() still returns "124" while the pack request still goes out as 41.